In the gas question of the quiz, once a user taps one of the three gas options they are stuck with it. The other two options stop responding, while the chosen one stays tappable, which does nothing useful. Users should be able to change their pick freely until they press the check button. After checking, none of the gas options should respond, so the marked result cannot be changed afterwards. The clean/sooty options already behave this way. Without this, a wrong first tap cannot be undone, and the screen after checking can be put into an inconsistent state.

Each of the three gas buttons, text[2], text[3] and text[4], has a branch in the click handler. That branch colours the tapped button "#00b0ff" (or "#00affe" for text[3]) and the other two "#ba68c8". It stores 3, 4 or 5 in indexCheck[0] and enables text[5] at full alpha. The enabling is backwards, though. The tapped button stays enabled and the other two are disabled. So after the first tap the only clickable gas option is the one already chosen, and the user can never switch.

I'm inverting the enabled state in all three branches. The tapped option becomes disabled, since tapping it again would only repeat the same state, and the other two become enabled so the choice can move between them. I could leave all three enabled all the time and let repeat taps be harmless. But disabling the current choice is simple, and it matches the idea that the selected option is settled until another one is picked.

Inverting alone opens a hole in the text[5] branch, where the quiz ends. That branch dims text[5] to 0.4 alpha and disables it, then marks the gases based on indexCheck[0]. CO2 is marked green, and SO2 or NO2 turn red only if one of them was chosen. With the alternate options now enabled, a tap after checking would run a gas branch again. That would change indexCheck[0], restore text[5] to full alpha and enable it, and recolour the buttons, which throws away the marked result. So that branch also has to disable text[2], text[3] and text[4]. The clean/sooty options further down are probably already locked in the same way, but that is worth a quick look to confirm they really follow this pattern.

A test should check three things. First, after tapping any one gas option, that option is disabled, the other two are enabled, and text[5] is enabled at alpha 1. Second, tapping a different option afterwards moves the selection and updates indexCheck[0]. Third, after tapping text[5], all three gas options are disabled, text[5] is disabled at 0.4 alpha, and the colours set by the check stay in place.